Both document list adapters expose a search method just called "filter", which doesn't say what it filters by and reads ambiguously next to other adapter APIs. Give it a name that says it filters by a typed keyword, the same in both adapters, without changing behaviour.

Today DocumentListAdapter2 and DocumentListAdapter each have a public filter(String). If the text is non-empty, it strips backslashes and narrows the shown rows by searching a full copy kept aside: documents in one, items in the other. In DocumentListAdapter the search text is used as a case-sensitive regex. The bare name "filter" hides that it is a keyword search, and it is easy to mix up with other filtering ideas on a list adapter. So I'm renaming it to filterByKeyword in both classes together, rather than in only one, so the two document lists stay parallel. I'm also updating the Javadoc on the copied-data fields and setData that refer to the method by name.

The bodies stay as they are. Backslash stripping, the empty-query branch, regex use and case sensitivity are all untouched. Every caller, probably search boxes in the fragments or activities that host these lists, still needs a look and must be switched to the new name, or the build breaks. A test should check that filterByKeyword gives the same results the old method did: an empty query brings back the full list, a matching keyword narrows it, and backslashes in the input are ignored.